The public field on MenuScreen that holds the number of list rows that start visible is called hiddenCount, which says the opposite of what it holds. Its own doc comment already reads "Number of rows currently visible", and every menu builder increments it only for rows that stay enabled. The scrolling code in the task, battle, game and shop menus reads it as the window size. The name misleads anyone reading that code, so it should be renamed to say "visible", with no change in behaviour.

In MenuScreen, every builder loop adds rows the same way. Rows past a cutoff are disabled. Each row before the cutoff increments hiddenCount. The cutoff varies: i >= 8, i >= 4, i >= 7, i >= visibleLimit, or i > 5. So the field ends up counting enabled, on-screen rows. TaskMenuScreen does the same when it fills its list. The scroll handlers then copy the field into local variables with accurate names: visibleCount in TaskMenuScreen and ShopMenu, pageSize in BattleMenu, and offset in GameMenu's scrollList. They use it as the window size. The field's doc comment says "Number of rows currently visible". Only the identifier is wrong.

The fix is a plain rename to visibleCount. I'm choosing that over adding a correctly named alias or leaving a comment that explains the bad name, because either would keep two vocabularies alive. The field is public, so every reader has to change together: TaskMenuScreen's builder and its scroll handler, BattleMenu's pageSize read, GameMenu's scrollList, and ShopMenu's moveCursor. Comments that mention hiddenCount also need updating. That includes the builder comments in MenuScreen, the scrollList javadoc in GameMenu, and the note in ShopMenu about taking the smaller of the window size and the item count. I should still search the project for any other user of the old name, including reflective or string-based access, so the build doesn't break.

The ShopMenu and TaskMenuScreen handlers already have a local called visibleCount. After the rename, those locals are assigned from the field of the same name through a qualified reference, so nothing is shadowed ambiguously. Behaviour should be identical. A test should pin that each builder's count still equals the number of rows that are not disabled. It should also check that scrolling still enables only min(visibleCount, total) rows.